Batch-copying subjects copies only the codes, names and a few book flags. Users who set up auxiliary accounting, quantity accounting or foreign-currency accounting on the source subjects must redo that on every copy. The copy dialog should let users choose which of these three setting groups to carry over.

Today the Hessian servlet method batchCopySubject takes only the from and to codes and hands them to SubjectBusiness. The copy loop there sets help code, diary-book and bank-book flags, plus category and direction from the target. It never touches the department, staff, customer, provider and project flags, the project id, the amount unit, or the currency. So those settings are always dropped. The dialog's three checkboxes (assCheckBox, amountCheckBox, currencyCheckBox) need somewhere to send the user's choice.

I'm adding three booleans, isAss, isAmount and isCurrency, through the whole chain: the IFMService interface, this servlet, SubjectBusiness and the dialog call. The servlet only forwards them. I'm not copying everything unconditionally because users explicitly want per-group control. Every existing caller has to change; the tests' failure checks pass false three times. The test should save 220202 with a department flag and an amount unit, copy with only the auxiliary group ticked, and check that 221102 keeps the department flag while its amount unit is 0.